Each image-loading list adapter, and Form1Fragment, keeps its own static Volley request queue. That means the app can start several sets of Volley worker threads where one would do. Images should load as they do now, but through a single queue that the whole app shares, so those threads start only once per process.

Right now ReportAdapter holds a static mRequestQueue and lazily creates it with Volley.newRequestQueue on the application context the first time its constructor runs. The comment says this is "one queue for every adapter of this kind". MessagesAdapter, ReportToSupportAdapter, OfferAdapter, ReserveListAdapter and Form1Fragment each repeat the same pattern with their own static field. So every class gets a separate queue, and every queue has its own worker threads and cache. The fix is to move the lazy creation into one place, ObnolixApplication, as a static synchronized getter that builds the queue once from the application context. Every caller then asks it for the queue.

I considered a separate singleton class, but the Application subclass already exists and is where app-wide state belongs here. After the change the field in ReportAdapter can be a plain instance field assigned in the constructor, and the Volley import goes away. The per-adapter ImageLoader and its 10-entry LruCache stay as they are. In Form1Fragment the queue becomes a local variable. Synchronizing the getter guards against two first calls racing. A test should check that repeated calls with different contexts return the same queue instance.